The forex/coin market detail screen no longer builds. The shared base activity, presenter callbacks and helper utilities (analytics, toasts, view lookup, image capture and saving) have moved to new names and signatures, and this activity still calls the old ones. The fragment transaction at the end is also written with unclear single-letter calls. The screen must compile against the current APIs and behave as before. That covers opening a pair, tracking page, follow and share events, loading quotes, showing the notification icon, sharing a captured image of the chart, and adding the "about" fragment to its container.

This activity still uses the previous contracts of its base class and helpers. It overrides getPresenter and onLoadData. It finds views through viewFinder.find, sends events with Analytics.track, shows errors with ToastUtils.showToast, and implements callbacks named onRefreshState2, onRefresh2, onRefreshState, onQuoteLoaded and onQuoteRefreshed, the last two without @Override. For sharing, it captures detailView with ViewCapture.capture into a Bitmap, hands that to setShareBitmap, and saves getShareView through ImageSaver.saveToFile to get a path. None of this matches the base activity, the presenter view interface or the helper packages as they stand, so the module fails to compile.

The fix is to move each call onto the API that exists now, without changing what the screen does. Presenter creation becomes doGetPresenter and the data-loading hook becomes doInitData. That body keeps its current order: read the extras, show the error_param toast and return when the symbol is empty, then init data, track, and call loadQuotes. View lookup goes through clickBinder.findView, the same thing QuotesMainFragment is moving to. All analytics calls become Analytics.trackEvent with the same event names and arguments, and toasts become ToastUtils.showOnMainThread. I prefer a plain rename over wrapper shims, so the module reads like the rest of the codebase.

The callbacks need the most care. The empty handler becomes onRefreshState, the one that calls refreshView.refreshComplete becomes onRefreshComplete, and the body that toggles the quotes notification icon from the boolean moves to onLoadMoreState. The quote callbacks become onLoaded and onFailed, both taking CandleData and now marked @Override so the compiler checks them against the interface. onFailed takes over the old onQuoteRefreshed body, which completes the refresh, stores the quote and refreshes the fragments. The mapping of the icon toggle and of onFailed is my reading of which interface method replaces which. I still need to check in QuotesListPresenter which one it fires and when, so the icon and the quote refresh still happen when they should.

Sharing changes shape. ImageUtils.getViewBitmap now returns the Bitmap of detailView, which goes into setShareImage. ViewCapture.capture now takes the context and a view, here the holder's getRootView, and returns a path string. The empty-path check and the catch block keep showing share_pic_exception, so a failed capture still toasts and no ShareEntity is built. I should make sure getRootView on QuotesShareViewHolder returns the same inflated share layout that getShareView did.

At the end, the fragment is added with beginTransaction, add into QuotesResources.id.container, and commitAllowingStateLoss. The old single-letter calls are unclear, so I'll use the readable support-library names. commitAllowingStateLoss avoids a crash if this runs after the state is saved. Losing the transaction in that rare case is acceptable for an informational tab. Several imports also change: ImageSaver goes and ImageUtils from the file package comes in, and ViewCapture's package stays as it is.

A Robolectric test should pin the main paths. Launching with a symbol should add the fragment to the container and request quotes. Launching without one should show the error_param toast. Calling onLoadMoreState with true and false should set the notification icon to visible and back. Triggering share should either build a share entity with a non-empty image path or show share_pic_exception. The analytics event names should stay exactly as they are now.